In MiscHelper, the circular avatar's background colour is set with the bare integer -1. This only works because -1 happens to be opaque white as an ARGB int, and readers can't easily tell that. The intent should be stated plainly so the code reads correctly, while the avatar looks exactly the same.

In the code that styles the CircleImageView, I see it set the border width from strokeDp (bumped to at least 2dp when withShadow is true) times density, turn on border overlay, and then call setCircleBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that. Someone reading it could take -1 for a "no colour" or "unset" sentinel, which is a common convention elsewhere.

The Android framework already provides Color.WHITE, which has exactly that value. Using it needs only the android.graphics.Color import. I prefer it to a private constant or a hex literal like 0xFFFFFFFF because it is the standard name and adds nothing new to maintain. The value passed stays the same, so rendering, the shadow colours and the border logic are unchanged. No test should need updating, because the change keeps behaviour the same.